QuestProgressTest leaves side effects behind in the shared game. To let client quest state sync, one check opens the quests screen and then closes it, which also involves the UI. The party test spawns two zombies for the breed and tame events and never removes them, so they linger in the world and may disturb later tests. The test should wait for sync without touching screens and should clean up whatever it spawns.

Right now, to let the server quest state reach the client before checking `ClientQuests.active(q.id).progress()`, the test runs "/npcpao quests". The comment on that line says it exists for one tick, and the test then clears the screen with `Game.mc.setScreen(null)`. So it uses a screen-opening command only as a way to wait, and it has to undo the screen after. The test class probably already has a `ticks` helper, and waiting a single tick says what is meant without going through the GUI. I should confirm the helper exists and that one tick really is enough for the sync to arrive, since the assertion right after depends on it.

In the party case, `zombie(p.blockPosition())` is called twice. One result is kept as `a`, and the other is passed inline as the second parent argument to `BabyEntitySpawnEvent`. Neither is ever discarded. Both stay in the level and could be picked up by kill or nearby-entity quest steps in later tests. I'll hold the second zombie in a local `b` so I can reach it, and discard both once the breed and tame events have been posted. The discard has to come after `AnimalTameEvent`, because that event still uses `a`. The following progress assertions only read quest state, so removing the entities first should not change them. This matches how the talk test at the end already discards its NPCs.

The asserted progress arrays stay the same. What the tests should still show is that the client sees {2, 1, 1, 1, 1, 3} after a tick, and that the party split is unchanged. I'll also add a blank line before `clearStone` for spacing.